The main activity's component can't hand the view-model factory helper what it needs. The helper looks the component up as a component holder and asks it for its view-model keys and component builder. Hilt view models in the main activity should be created through that helper.

MainComponent already has a method that wraps getViewModelKeys() and a new StateHolder in a DefaultViewModelFactories.InternalFactoryFactory. Next to it, b() is an exact copy under a name whose purpose is unclear. The helper in ViewModelComponentFactory now calls EntryPoints.get on the activity for ComponentHolder. It reads components.factory and components.stateHolder and builds a HiltViewModelFactory around a delegate factory. MainActivityComponent has to become a ComponentHolder, so MainComponent must override getComponents(). I'll replace b() with that override, so the duplicate goes away instead of adding a third builder.

The override returns FactoryComponents built from the same two inputs the existing method uses. I'm not reusing the prebuilt InternalFactoryFactory because the helper needs the raw keys and builder to supply its own delegate. FactoryComponents now expects a Map<Class<*>, Boolean> and a ViewModelComponentBuilder. I still need to check that getViewModelKeys() and StateHolder have those types. Each call creates a fresh StateHolder, the same as the existing method. Nothing else in the project should still call b(). A test should check two things:
- createFactory on the main activity resolves the holder and builds keyed view models.
- Unkeyed view models fall through to the delegate.